The prime-and-multiples filter's summary text is wrong. No matter which criteria are enabled or what ranges are set, it always shows the fixed label "Seconf Digit Asc/Dec", which is misspelled and belongs to a different filter. The summary should describe the actual settings: each enabled criterion with its min–max range, followed by the count range. That way users can tell configured filters apart.

Right now format() in PrimeAndMultiplesParameters ignores every field and appends a constant string, "Seconf Digit Asc/Dec ", which looks like a leftover from another filter's parameters class. The class already holds everything a real summary needs. That means checkPrimeNumbers and checkMultiple3 through checkMultiple9, each with its own min and max (the fields are spelled minMuliple/maxMuliple, so I keep those names), plus minCount and maxCount. I add a small private helper that appends "label min-max, " only when its check flag is true, call it once per criterion in a fixed order, and then append "Count min-max" at the end. Putting the count last means the trailing ", " from the criteria never dangles. The code would be simpler with a loop, but the fields are separate and not in an array, so one explicit call per criterion reads better.

Edge case: a criterion whose range is set but whose flag is off must not appear. If nothing is enabled, the output is just the count. A test should set primes and multiples of 3, fill in a range for multiples of 5 without checking it, and assert exactly "Prime Numbers 1-2, Multiple 3 3-6, Count 2-2".